Scene worlds refer to the Obteno vocabulary words and section titles through several different paths. One scene uses GameTitleStrings directly, others use GameTitleStrings.ObtenoWordBank, and others use GameTitleStrings.Titles. These strings are shown on screen and spoken by the guide and title calls. Every scene should read them from one shared word bank, so entries can be found and maintained in a single place.

In this scene world, the guide sequence after "audio/c_scene33_1_z" and the colour-recognition stage's setup read crystalObtenoWord, learnObtenoWordsTitle and recognizeColorsTitle straight from titles.GameTitleStrings. Other scenes go through the nested ObtenoWordBank or Titles holders on GameTitleStrings. So identical entries like learnObtenoWordsTitle are reachable by several routes, and the word bank has no single owner. I am pointing every scene at a top-level app.garvivio.ObtenoWordBank instead of picking one of the nested holders as canonical, since those nested holders are what make the paths inconsistent.

In this file I swap the titles.GameTitleStrings import for app.garvivio.ObtenoWordBank and use the short name. The other scenes can use the fully qualified name, which probably avoids clashing with old imports they still carry. I still need to check that the new class defines every field these scenes use, including the N and P natural titles, and whether GameTitleStrings can then be dropped. A test or a simple compile check should confirm that each scene still passes the same text to scheduleGuideSequence and showTitleAndSpeak as before.